The MIDI player service leaks native audio resources and leaves state inconsistent on several failure and cancellation paths. If the service shuts down while an encoding is running, the encoder keeps going and its mixer is never released. If starting an encoding fails partway, the MIDI stream and any karaoke recording stay stuck on the half-built mixer instead of returning to the live sequencer. A cancelled or superseded file load still clears the current playlist entry. A load that fails during sound setup leaves stale player fields, and a cancelled load never closes its player. All of these should clean up properly.

The shutdown path in the service cancels a pending sound font task and then closes the player, but it does nothing about an encoding in progress. The `encoder` field can still hold a running `AudioEncoder` whose source is a `MidiMixer` built in the encoding method. That mixer keeps running against resources that are being torn down. I want to grab the encoder into a local, null the field first so nothing else treats it as live, cancel it, and close its source mixer. The cast of `getSource()` to `MidiMixer` depends on the encoding method being the only place that sets `encoder`. That is probably true, but I should confirm it.

In the encoding start method, `encoderMixer` is declared inside the try block. The catch block therefore cannot reach it. If anything throws after `sequencer.removeChannel(player)`, the player, and possibly `recordingPlayer`, are left attached to a mixer that is abandoned and never closed. The comment says stop() moves the channels back, but that depends on an encoder that was never set up. I will hoist the declaration above the try, start it at null, and in the catch move the channels back the same way the normal path does: the player with `true`, the recording with `false`. Then I close the mixer. The restore runs in its own try/catch. The exception can come from any point, so a channel may not yet be on the mixer, and `removeChannel` or `addChannel` could throw. A failure there must not stop the mixer from closing or the error from being shown to the user.

In the load task's `onPostExecute`, `playlist.setCurrent(null)` runs before the check that this task is still the current `fileLoadTask`. A task that was replaced or cancelled, which is exactly the case that check handles, still wipes the playlist entry that a newer load may have set. The fix is to move that clearing below the identity check and after `fileLoadTask = null`, so only the task that owns the load touches the playlist.

When a `SoundException` is thrown while the new stream is being wired up, the code records the error but keeps whatever fields were already assigned. `player`, `lyrics`, `metadata`, `presets`, `presetFile` and the three audio effects can end up pointing at a half-initialised stream. I will null all of them and close `stream`, so the later shared error handling starts from a clean "no file loaded" state. I need to check that `stream` is in scope there and is the same object as the player. Closing it twice should be harmless, but that is worth checking too.

`onCancelled` only forwards to `onPostExecute(null)`. Any player the loader had already created is dropped without being closed. Before forwarding, I will close `loader.player` when the loader and its player exist.

Tests should pin down several things. Shutting down during an encoding stops the encoder and closes its mixer. A forced exception partway through starting an encoding leaves the player back on the sequencer and closes the mixer. A superseded load task does not change the playlist's current entry. A `SoundException` during load leaves `player` null. Cancelling a load closes the loader's player.